Players who hold only one specific HubEssentials permission, such as HubEssentials.fly, are refused every plugin command, because the check seems to demand all permissions at once. Also, running a command such as /alert from the console crashes rather than replying. Each command should check only its own permission, and non-players should get a clear refusal.

Right now onCommand casts the sender straight to Player, so a console sender like "/alert Hi" fails on that cast. The permission fallback branch ORs together a negated hasPermission for every node (hub, sethub, games, fly, youtube, twitch, alert, staff, warn, Gamemode) with no regard to which command ran. A player missing any single node therefore gets "You dont have permission to execute this command." for everything. I'll guard the top of onCommand with an instanceof Player check that sends a red "Only players can use this command!" and returns true. I'll also pair each permission test with cmd.getName().equalsIgnoreCase for its own command, keeping the op exemption only on hub as it stands today.

The tests should show that a player joined with just HubEssentials.fly can toggle flight and sees the enabled messages. A player with no permissions should still be refused /gm. Console "/alert Hi" should yield only the players-only message.